The navigation arguments class for the GaldeTro screen relies on helpers and an interface with unclear, meaningless names: a one-letter interface, a null-check helper, an equality helper, a hash-combining helper and a toString helper. This makes it hard to read and check, and it does not plainly declare itself as standard navigation arguments. The class should use the usual navigation-library and Kotlin-runtime types under their real names, with readable hashing and string-building. Its equality, hash values, string form and bundle parsing must not change.

Today GaldeTroArgs implements n2.f. fromBundle checks its parameter with yf.j_2.f(bundle, "bundle"), and equals compares type through yf.j_2.a. hashCode folds dbId in with androidx.activity.m_2.a(this.dbId, i, 31), and toString ends with r_2.f(sb, this.position, ')'). None of these names says what it does. The sibling classes for this rewrite, ActionToGaldeTro, GalriTixFragmentArgs and ActionToGalriTix, are moving to NavArgs or NavDirections and Intrinsics at the same time. If this class stays behind, the code base will be split between two vocabularies.

My plan is to implement NavArgs and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will write the hash step out as (i + Integer.hashCode(this.dbId)) * 31. The toString tail becomes sb.append(this.position).append(')').toString(). I could write a local helper that mirrors m_2.a, but that would just keep the same opaque shape. Writing the arithmetic inline is clearer, and it matches the form used in ActionToGaldeTro. From the call sites, m_2.a(value, acc, 31) probably computes exactly (acc + hash(value)) * 31. I want to confirm that before relying on it, because hash values must stay the same.

Edge cases are few. A null type still hashes as 0, and areEqual stays null-safe, so equals and hashCode stay consistent. A null bundle must still be rejected under the parameter name "bundle". The class loader is still set before any read. Tests should pin down several things: equal arguments give equal hashes, and the hash matches ActionToGaldeTro for the same fields. toString should end in ", position=N)". fromBundle on an empty bundle should give "create", 0 and 0. A null bundle should throw.